The player controllers no longer agree with the shared PlayerController contract. The default player controller still uses its own method names, such as attach, start, pauseAndRelease, destroy, getPositionSeconds and dispatchKey, and its own listener callback names. Its overrides therefore do not line up with the base class, and screens cannot treat players interchangeably. I want this controller to answer to the same vocabulary as the contract and the other implementation: init, setUrl, play, stop, release, getCurrentPosition, getDuration, getPlayState, fastForward, rewind, handleKeyEvent, plus the position and time-bar-end listeners. Playback behaviour must stay exactly as it is.

Right now DefaultPlayerController marks a set of methods with @Override: setTimeListener, attach, setContentUrl, start, pauseAndRelease, destroy, getDurationSeconds, getPositionSeconds, getPlayingState, seekForward, seekBackward, dispatchKey and setEndListener. The abstract PlayerController is moving to handleKeyEvent, setUrl, play, seekTo, stop, resume, getCurrentPosition, getDuration, getPlayState, fastForward and rewind. VideoPlayerImpl is already being aligned to setUrl, play and handleKeyEvent. That leaves this class overriding names the base no longer declares, so it won't compile and can't stand in for the other player. The same drift probably affects the listener-related members too: attach versus init, destroy versus release, setTimeListener versus setPositionListener, and setEndListener versus setOnTimeBarEndListener. I still need to check the base class for those.

I'm renaming the implementations rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two vocabularies side by side, and callers would keep using whichever one they already know. The point is one contract that every controller answers to. The bodies stay untouched: the same null checks, the same runOnUiThread posting, and the same trackParameters ordering. The explanatory comments that name other methods need updating too. The note in init should now say play() must run after it, and the release Javadoc should contrast itself with stop instead of pauseAndRelease.

One subtle point is that the new names collide with ExoPlayer's own methods. Inside this class, player.getDuration() and player.getCurrentPosition() still reach the player and return milliseconds. An unqualified getCurrentPosition() now resolves to the controller's method, which returns whole seconds. That is exactly what fastForward and rewind need, because seekTo here takes seconds, so I'll switch those two calls to the new name. Dropping "Seconds" from the names does lose a hint about units, so I'll keep the comments on truncation: 125999 ms reports 125. The position listener's callback becomes onPositionChanged, still fed with videoTime in seconds. The end check's callback becomes onTimeBarEnd, still computed as position >= duration in milliseconds.

The edge cases all stay as they are. getDuration and getCurrentPosition still have their fallback when player is null. getPlayState reflects only play-when-ready, so a buffering player that is set to play still reports 1. rewind from 5 s asks for -5, which seekTo clamps to 0. handleKeyEvent returns false when there is no playerView, so the caller can still handle the key. I also need to check whether this class implements resume() at all, since the base now declares it abstract.

The renames reach beyond this file. The PositionListener and OnTimeBarEndListener interfaces need their callbacks renamed, along with every implementer. Every caller of the old controller methods has to move to the new names: the player activities, LiveAnswerManager, and anything that calls attach, start or dispatchKey. InteractionPlayingFullScreenActivity is already renaming its AnswerView callbacks to updateCountdown, onAnswersLoaded and hideQuestion, and its comments have to follow. A project-wide search for each old name is the reliable way to catch any stragglers.

A test should pin down that nothing changed apart from the names. The project should compile with DefaultPlayerController as a concrete PlayerController. fastForward from 12.9 s should seek to 22 s, and rewind from 5 s should land at 0. getDuration should report 125 for a 125999 ms stream. handleKeyEvent without a view should return false. The registered position listener should receive onPositionChanged with the second value, and the time-bar-end listener should receive onTimeBarEnd with isEnd true once the position reaches the duration.